The API task classes, CreateBookingTask among them, have fields named with a leading dollar sign, such as $apiClient and $request. They also copy a companion object into a local before calling fromJson. This makes them awkward to read and maintain. Plain field names and direct companion calls are wanted, with behaviour unchanged.

CreateBookingTask is a Function0 that stores an ApiClient and a BookingRequest in public final fields named $apiClient and $request. In invoke it copies BookingResponse.Companion into a local variable and then calls fromJson on that local. The result is parsed from the JSON of a POST to /api/v1/bookings, with the request serialized by toJson. The dollar-prefixed names are unclear and stand out from ordinary Java style, and the extra local adds nothing. I am renaming the fields to apiClient and request and calling BookingResponse.Companion.fromJson directly.

The same cleanup goes across RemoteConfigTask, BookingStatusTask, CarListTask and BookingStore so the style stays consistent. The fields are public, so any code that reads $apiClient or $request by name still needs a look and has to be updated along with this. Behaviour must not change: same path, method and body, and exceptions still reach the caller uncaught. A test should check that invoke sends POST to /api/v1/bookings with request.toJson() and returns the parsed BookingResponse.